When the app pulls an open register's movements from the server, it builds each local caixa_item row by hand from a fixed list of columns. Any column not on that list is dropped, and a null value in the server's row makes the copy fail. The register's items should arrive with all the columns the local table has, mapped the same way replication already maps them.

Today the register control selects nine named CAIXA_ITEM columns from the server and copies them into ContentValues itself, calling getInt, getDouble and getString on each one except FK_CAIXA. The replicator base class already has a mapping from a server row to the local table's columns. It uses bd.fieldNames, turns ID into _id and leaves out names the table doesn't have. That mapping is a protected instance method tied to the replicator's own bd field, so other code can't reach it. I'm making it public static and passing the BaseDados in as a parameter. The replicator's insert and update paths pass their bd, which keeps their behaviour. The register control can then select * and hand each row to that method instead of keeping a second, partial mapping. This way there is one place that decides how server columns become local ones, and every new column comes through.

One difference to check: the old code put mCaixaId in fk_caixa, and now the row's own FK_CAIXA is used. That should be the same value because of the where clause. The test should open a register from the previous day and add a server-only CAIXA_ITEM row with some columns left null. It should then check that the item exists locally before the closing screen confirms.